The composite-key-hash check in HandshakeIconLambda, and in the sibling composable lambdas, compares values through the unclear helper i3.i_2.a. This hides the intent of a plain equality test. Callers should see the standard Kotlin null-safe equality instead, so the condition is obvious to readers and consistent across classes.

Right now the composable writes the composite key hash through a1.h0_2.z only when composerImpl.M is set or when i3.i_2.a(composerImpl.J(), currentCompositeKeyHash) is false. The comment beside it already says the write happens when J() differs from the current hash, so that helper is acting as an equality test. Its name tells a reader nothing, and the package prefix differs between files (i3 here, h3 in EnglishLabelContent and ZapIconContent), which makes the shared logic harder to recognize. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly, which is the standard null-safe equals, and add the import. I won't rewrite it as a bare equals call, since J() may probably return null.

The condition's shape stays the same. Only the comparison is swapped, and the call to a1.h0_2.z keeps its arguments. The same substitution has to go into every sibling class using this pattern. A test should pin down four things: the hash is written on the M path, it is written when the stored value differs, it is skipped when the values are equal, and a null stored value does not throw.